Each screen calls the validation presenter and the input-dialog helper under different method names for the same operations: registering a rule, running validation before submission, and opening the input dialog. That makes the screens hard to read side by side and easy to get wrong. Every screen, this overtime staff check screen included, should use one shared naming, with unchanged behaviour.

Today this screen registers its duration rule through `addValidateItem` (MinValueRule(1), "请输入加班时长"). It opens the rejection dialog with `InputDialogs.showWithText`, and approval calls `presenter.submitAgreement(this, "1")`. Other screens use `addValidator`, `show`, `showConfirm`, `showInputDialogWithText`, `submit`, `approve` and `pickDate` for the same things. The helpers are being collapsed onto one name each: `addItem`, `validate`, `showInputDialog` as overloads with and without text, and `showDatePicker`. So I switch each call site to the shared name rather than keeping aliases, which would leave the inconsistency in place. The rule, the prompt text, the `getAgreementText(message)` argument and the "1" for approval stay exactly as they are.

One subtlety is the reject path. `showError("2")` should stay bound to the `showError(Object)` override, the method that opens the dialog. There is probably also a `String` overload in the base class or presenter contract, and with it the literal would bind to that one instead. I'll cast to `(Object)` explicitly, as the reward check screen already does. That still needs a look against the base class. Tests should pin down three things. Tapping no opens the input dialog carrying "2". Tapping yes runs validation before submitting "1". A duration below 1 is rejected with the prompt.